Several activity classes, including Solution1, carry dead code that clutters them and triggers IDE and lint warnings. Examples are throwaway Bundle allocations that are immediately overwritten, locals that are never read, and temporaries used only once. This noise should be cleaned up without changing runtime behaviour.

In Solution1's onCreate, the code allocates a fresh Bundle and then immediately reassigns the variable to getIntent().getExtras(), so that first object is wasted. Inside the question-loading loop, the question text is copied into bmodel only to be printed. subject_id is computed from getSubjectId() and, as far as I can tell, never read afterwards, though I still need to confirm nothing later uses it. I'll declare bundle straight from getExtras(), print mmodel.getQuestion() inline, and drop subject_id. The same pattern shows up in Mocktest, Dailytest, Score_daily and DailyVideo, so I'm sweeping those in one go.

Behaviour must stay the same. The missing-extras case still throws on the next line, exactly as the existing comment says. I'm deliberately not adding a null guard here, because that would be a behaviour change and belongs in a separate task. The "null" section_id check stays untouched. Since this is pure cleanup, the only thing a test needs to pin down is that loading questions still fills dataList and sets section ids as before. A clean compile with no new unused-variable warnings is the main check.